When the app is started under Robolectric, there is no sticky battery broadcast, although a real device always has one. A home item that shows the battery therefore gets no initial state. The run should look like a device instead: an emulator that is full and on its charger.

StartApp builds the launch intent from the start.extra properties. It then calls Robolectric.buildActivity with setup and idles the main looper. Nothing seeds the system broadcasts first. The new battery home item registers for ACTION_BATTERY_CHANGED when it is remembered, and it reads its first value from the sticky intent that registerReceiver returns. Under Robolectric that return value is null, so the item stays without a state until a broadcast arrives, and in this run none does. I want a sticky battery broadcast in place before the activity is built. It should carry level 100, scale 100 and status 5, which the receiver reads as full and charging. The time kind needs nothing, because its state starts from System.currentTimeMillis.

I check first with registerReceiver(null, filter), which returns the current sticky intent without registering anything. I only send the broadcast when that check returns null, so a sticky broadcast that is already there is left alone. I use sendStickyBroadcast instead of faking the value inside the receiver, so the real registration path still runs. A test should pin down that the battery item shows 100% and charging right after setup.